The data binding classes for our cells and dialogs, such as the photo frame cell binding, have very long signature and call lines. Examples are the protected constructor, the inflate overloads, and their inflateInternal calls. These lines run far past the usual column width, which makes them hard to read in review and in side-by-side diffs. They also don't match how the rest of the codebase wraps parameters. I want these files rewrapped to a consistent continuation-indent style across all binding classes, with no change to signatures, annotations or behaviour.

Right now CellPhotoFrameBinding declares its protected constructor, taking _bindingComponent, _root, _localFieldCount and the ImageView image, on one very long line. The inflate overloads with (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater, component) wrap inconsistently or not at all. Each of them either delegates to the four-argument inflate with DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.<CellPhotoFrameBinding>inflateInternal with R.layout.cell_photo_frame on one long line. This is only a formatting problem. Nothing is wrong in behaviour, but the files are tiring to read and inconsistent.

I'll break each long line after a parameter or argument, and indent each continuation line by four spaces relative to its declaration or statement. For the constructor, the first three parameters stay on the first line and the view fields go on the next. For the inflate signatures, the inflater stays on the first line and the rest goes on the continuation. The inflateInternal calls break after the root argument (or after null), with attachToRoot or false plus component moved to the next line. I keep the explicit type witness, the @NonNull, @Nullable and @Deprecated annotations, and the argument order exactly as they are. The same wrapping applies to CellBookBinding, CellPrSearchBinding, CellShareMenuBinding, DialogNotificationBinding and the other binding classes, so they all look alike. Their field lists differ (image, title, text, icon, imageView), but the break points stay the same.

The main risk is an accidental token change while rewrapping, such as a dropped annotation or a swapped argument. A real formatter would do this more reliably, but I want the layout to match across every class in one pass, so I'm applying the same wrapping to each file. A compile of the module plus any existing tests that inflate these cells should pass unchanged. Comparing each class with whitespace ignored should show no differences.